After a failing upload (for example a 5xx), the message reporter starts the next upload pass straight away, because every write of a request body queues a fresh report. Failures should not be retried at once. Leftover messages should still be sent later on a delayed pass.

Right now, when the reporter writes a request body, it calls scheduler.flush(), which queues an immediate REPORT_MESSAGE on the handler thread. Any pass that writes a body, successful or not, therefore triggers another pass right after it. When the server returns a 5xx, this turns into back-to-back requests against a server that is already failing. I'll replace that call with a scheduled flush. It posts a delayed REPORT_MESSAGE, and only if one isn't already pending, so repeated writes don't stack up messages. Later passes still pick up whatever is left. I'm not dropping the reschedule entirely, because after a success the remaining batches still need to go out.

The test must reflect this. After two explicit flushes in the 5xx phase, it should wait briefly and assert that the upload count is still 2, which shows no immediate retry happened. The accepted phase previously relied on the automatic immediate re-run. Since the follow-up pass is now delayed, the test has to call tracker.flush() itself after switching status to 200. The existing expectations should still hold: each accepted batch is deleted, the next batch is sent, and the stored count reaches zero.